The licence readers in the Base64 value codec act as if the licence data were a properties resource with known keys: project, serial, count, limit, module.*, and server.name and the other server.* entries. That layout is not known, and the resource name is blank, so nothing is ever read. Yet every reader declares IOException and carries loading and caching code that never runs. The readers should say plainly that there is no licence: no project code, serial "", counts 0, no module, no server values. They should throw no checked exception, so callers are not forced to handle a failure that cannot happen.

Right now `license()` builds a `Properties` object once, under `synchronized`. It opens a class-path resource only when `LICENSE_FILE` is non-empty, and since that constant is blank, `in` is always null and the cached object stays empty. Every public reader goes through it. `readProjectCode` and the `getServer*` methods return null from `licenseValue`. `readSerialNo` returns the default "". `readLicenseCount` and `readLicenseLimit` parse the default "0". `readLicenseFlag` parses a missing value as false. So each reader already has a fixed result, but the code hides that behind machinery and key names that claim a data layout nobody actually knows.

That is the real problem. The key strings and the Base64-in-properties assumption read like a specification, but nothing supports them. I would rather not keep guessed keys around, where someone could take them as real. The code itself points to one alternative: keep the loader and just fill in a resource name later. I am not doing that, because the layout is unknown as well as the location, so a loader built on guessed keys would be wrong in a different way. Returning the fixed values directly and saying in the class comment that the source and layout are unknown is more honest and leaves less to maintain.

Each reader keeps exactly the value it returns today: null for the project code and the five server values, "" for the serial, 0 for count and limit, false for any module. The `throws IOException` clauses go away, because nothing left can throw. The `Properties`, `InputStream` and `IOException` imports and the static cache go too. The Base64 encode and decode methods are untouched. One behaviour that quietly disappears is that `licenseInt` could throw NumberFormatException on a malformed entry. It never could in practice, since no entry was ever loaded.

Dropping a checked exception is not free for callers. Any caller that wraps only these readers in a try/catch for IOException will stop compiling, because Java rejects catching a checked exception that the try block cannot throw. Callers that merely declare `throws IOException` are fine. I still need to look through the users of `readProjectCode`, `readSerialNo`, `readLicenseCount`, `readLicenseLimit`, `readLicenseFlag` and the `getServer*` methods and adjust any such catch blocks. `StandardCharsets` may still be needed by the codec methods, so I will check that before touching that import.

A test should pin down the fixed results. It should check that `readProjectCode` and each `getServer*` method return null, that `readSerialNo` returns "", that both counts return 0, and that `readLicenseFlag` returns false for an arbitrary module name. It should also show that calling them needs no exception handling. Alongside that, a round-trip test of the Base64 encode and decode, including the MIME decoder accepting line breaks, guards the part of the class that remains real.